SwitchingProvider3 keeps its four provider slots, and takes its constructor parameters, as Provider9. The other switching and multi-case provider classes in the module are moving to dagger.internal.Provider, so this class no longer matches the types its callers and sibling classes pass around. Callers holding dagger.internal.Provider values cannot wire them into SwitchingProvider3 without adapting them first. The slots and every constructor that takes a generic provider should accept and store dagger.internal.Provider. The id-based dispatch, the slot assignment order and the case-18 constructor's behaviour must stay as they are.

SwitchingProvider3 stores an int id and four slots, firstProvider through fourthProvider, all typed Provider9. There are three constructors. The first takes a SharedRegistry2 it discards, then four providers and an id, and assigns them in argument order. The second takes four providers and an id. The third fixes id to 18 and takes a ServiceProvider21, a ProviderFactory35, a Provider9, a ProviderFactory7 and a MapInstanceFactory. Sibling classes such as ServiceFactory31, MultiCaseProvider, LcSectionProvider, ObjectFactory2 and SwitchingProvider11 are switching their slots to dagger.internal.Provider. Some of them replace a javax.inject.Provider import, others add the import new. This class should follow so the wiring types agree across the graph.

I'll import dagger.internal.Provider and retype the four fields and the generic constructor parameters, including the plain Provider9 third argument of the id-18 constructor. I won't add an adapter or a bridging overload that keeps Provider9: that would leave two parallel provider types in the same slots, and the siblings simply swap the type. The third constructor assigns ServiceProvider21 and probably ProviderFactory35 and ProviderFactory7 into these slots. Those assignments now compile only if those types are assignable to dagger.internal.Provider. I still need to check that, and check that get()'s per-case casts on the slots still hold. The stored values are unchanged, so the casts should still succeed at runtime.

Every call site that passes Provider9 values into these constructors has to pass dagger.internal.Provider instead, and I still need to go through those callers. A test should build the class through each constructor and check that each argument lands in the expected slot and that id is set. That includes the discarded registry argument and the fixed id 18. It should also call get() for case 18 and confirm it still produces its object without a ClassCastException.